The customer-service module is getting new travel-service screens: an order status view, an order terms-and-conditions view, the main travel service fragment and a reusable travel-service format layout. These layouts use data binding, but the module's binder mapper does not know about them yet. Inflating them through data binding therefore cannot produce their generated bindings, and the tag-to-layout lookup has no entries for them. The travel-service feature cannot work until the mapper recognises these four layouts in the same way it already recognises the coupon screens and the other existing layouts.

The mapper keeps three parallel records for every data-binding layout. The first is a private int index constant, and the last existing one, LAYOUT_CS_COUPON_ITEM_VIEW, is 110. The second is an entry in the static layoutIndexes table from the R.layout id to that index. The third is an entry in the inner sKeys table from the "layout/<name>_0" tag string back to the R.layout id. Binding creation goes through per-group methods such as createGroupThreeBinding. These switch on the local index, check that the view's tag equals the exact "layout/<name>_0" literal, construct the matching BindingImpl, and otherwise throw IllegalArgumentException with the received tag.

The four travel-service layouts are cs_f_travel_service_order_status, cs_f_travel_service_order_terms_and_condition, cs_fragment_travel_service and cs_layout_travel_service_format. None of them appears in any of these three places. A lookup by R.layout id finds no index for them, so no binding is built. A lookup by tag string also finds nothing. This is the whole cause. The layouts and their generated Impl classes under com.telmeno.customerservice.databinding probably exist or are being added alongside, but the mapper is the missing link.

I follow the existing pattern rather than building anything generic. I add four constants with the next free indexes, 111 through 114, and keep them contiguous after the coupon entries so no existing index shifts. I register them in layoutIndexes and sKeys next to the coupon lines. I add four cases to createGroupThreeBinding, each with the same exact-tag check and the same error message format. I refer to the Impl classes by fully qualified name, which avoids touching the import block. The sibling mappers in the base, carcontrol, charging and mycenter modules are being extended in the same way, so the approach stays consistent across modules.

There are some edge cases to check. The group-three method has to be the one that actually receives indexes 111–114. I still need to confirm that the dispatch into the group methods routes ids above 110 there, and does not stop at a fixed upper bound. The Javadoc above the table says a capacity of 110 equals the number of local indexes and that the table "never needs to grow". With four more entries that statement is no longer true. I need to look at how the table is sized and either raise the figure or fix the comment. A view whose tag is absent, or is a variant other than _0, should still fail loudly: an absent tag through the existing "view must have a tag" path, a different variant through the IllegalArgumentException. Because the comparison calls equals on the literal, a non-String tag simply fails the match.

Beyond this file, the four layout XML files must be wrapped in a layout tag so that the data-binding compiler generates the four BindingImpl classes with the constructor taking a DataBindingComponent and a View. The fragments that host these screens also need to inflate through the generated bindings. Any cross-module references, such as the terms-and-conditions screen possibly reusing the new base layout, still need a look.

A test should inflate each of the four layouts with DataBindingUtil and assert that the returned binding is the expected Impl type. It should pass a view whose tag does not match and assert the IllegalArgumentException naming that layout and the received tag. It should also check that getLayoutId for each "layout/<name>_0" string returns the right R.layout id. Finally, it should check that the existing coupon layouts still resolve, so the new indexes do not collide with old ones.